Loading a sprite sheet's frames as separate images always gives an empty array, so code that indexes into those sprites has nothing to use. Each frame in the sheet should come back as its own blank image, sized to match that frame's geometry, so callers get one sprite per frame with realistic dimensions.

Right now `Icon.loadSprites` ignores its name and returns `new Sprite[0]`. The sheet's art is a blank placeholder, but the frame geometry is still read, so there is enough information to do better. I'll construct an `Icon` from the name and allocate one `Sprite` per entry in `sheet.frames`. For each one I'll use `getFrameRect(i, 0, box)` to get the first box's width and height, then build a transparent RGB image of that size with `Image.createRGBImage`. That needs the `Image` import.

A frame's box can have zero width or height. `createRGBImage` won't take a zero dimension, so I clamp both sides, and the pixel array length, to at least 1. Entity animation is also gaining real frame counts from the sheet, so these sprite counts should line up with it. A test should load a sheet and check that it returns one sprite per frame, that each sprite's size matches the frame's first box, and that a zero-sized box gives a 1-pixel image.